The siren settings screen crashes when `mSirenInfo` is not available. This can happen if the remove button is tapped, or a device or base station data-model event arrives, before the siren is loaded or after it is gone. The screen should ignore those actions and events instead of throwing a NullPointerException. Events that apply to every siren should still be handled as before.

Right now the remove button's click listener goes straight to hiding the keyboard and building a confirm `Alert`. The rest of that handler probably relies on `mSirenInfo`. The data-model event handler dereferences `mSirenInfo.getParentId()` whenever `dmec.getDeviceID()` is non-null. In the base station branch it then calls `mSirenInfo.getParentBasestation().isOnline()`. Events come from outside the fragment's lifecycle, and the button can be tapped early, so `mSirenInfo` can be null at those moments, which gives a NullPointerException.

For the button, I return early when `mSirenInfo` is null. With nothing to remove, there is no point showing a confirm dialog. The device-change branch is different. A null device id means "refresh every siren", and that refresh only runs a UI update, so I keep that path and guard only the parent-id comparison. The base station branch needs `mSirenInfo` even in the null-id case, because it reads the parent base station's online state. So there the null check wraps the whole condition.

I'm not guarding `getParentBasestation()` returning null. That would be a separate question. Tests should cover three things. A remove tap with no siren info shows no dialog. A device event with an id and null siren info does nothing. A base station event with a null id and null siren info neither crashes nor finishes the screen.